On the outside-jump game screen, when a further page of the list fails to load (for example, the backend returns data that cannot be parsed), the list presents it as if it had reached the end. The user cannot retry, so the remaining items stay out of reach until the screen is reopened. A failed page should appear as a failed load that can be tried again, and only a real last page should be treated as the end of the list.

The fragment's adapter uses the load-more module from BaseQuickAdapter. When a further page is requested and the data source fails, the error path probably ends the module as if no more data exists, so the status lands on End instead of Fail. I still need to look at the fragment's paging callback, or the presenter or repository behind it, to find where the failure is caught. A parse error, an empty result and a real last page all probably go through the same branch there. The fix is to tell a failure apart from a genuinely empty page and call loadMoreFail on failure, keeping loadMoreEnd for the true end.

I would rather keep the existing paging flow and send the error through the module's own Fail state than add a separate error view. Fail already gives a retry footer, and loadMoreToLoading triggers the same request again. One edge case is that the page counter should not advance on a failed request, so a retry asks for the same page. Another is that a failure on the first page is a different case and should not change here.

The test extends the existing scenario. After the hot-area click, it waits until the module is no longer Loading. It then points the backend.data system property at a temp file holding "not json" and forces loadMoreToLoading. It waits again and asserts the status is LoadMoreStatus.Fail. That pins down that a broken further page is reported as a failure and not as the end of the list.